When the conversation screen's view-model state changes, the rendering should come from the shared one-argument dispatch lambda, the one that already holds the screen's other messaging callbacks. Sending typed text, resending a failed message and "see latest" must all work through that rendering.

Today, kind 0 of ScreenEventCollector builds the rendering with ConversationRenderSwitch(state, handler, viewModel, 2). It then passes that to the handler's conversationScreenRenderer. SwitchingLambda in app.dispatch is meant to be the shared dispatcher, and its kinds 2 and 1 cover the conversation screen's rendering and text sending. So I want this call site to build SwitchingLambda with the same three captured values and tag 2. That keeps one place where the rendering's callbacks are wired. ConversationRenderSwitch probably becomes unused, which still needs a check. SwitchingLambda is a Function1<Any?, Any?>, while render expects (ConversationScreenRendering) -> ConversationScreenRendering. I cast it at the call and import ConversationScreenRendering. Because of erasure the cast is unchecked but holds at runtime, as long as kind 2 really returns a rendering.

A test should open a real conversation and check several things through the rendered screen. The send-button callback should deliver typed text to the backend. Clicking a failed message should send it again. The see-latest listener should clear showNewMessagesIndicator. The rendered state's conversation id should match the open conversation. It should also check the edge case that kind 1 without a conversation id drops the text.